When text is anchored by its bottom or its vertical centre, `TextWriter.setXY` places it below the requested point instead of above it. Bottom- and centre-aligned labels, such as those near the bottom of the screen, end up shifted or clipped. The anchor point should sit on the bottom edge or the vertical middle of the drawn text, the same way the RIGHT and HCENTER anchors already work horizontally.

Right now `setXY` adds `CELLH` for a BOTTOM anchor and `CELLH/2` for VCENTER. That pushes the top of the glyph cell below `Yco`, so the text hangs under the anchor instead of ending at it. The X branch already gets this right: RIGHT subtracts `len*CELLW` and HCENTER subtracts half of it. Y only needs the same sign, with `Y=Yco-CELLH` for BOTTOM and `Y=Yco-CELLH/2` for VCENTER. TOP stays as it is. I keep the change to these two expressions and leave the rest of the signature and anchor handling alone. Text is a single row, so the height is one `CELLH` and `len` does not enter the vertical calculation.

Callers that quietly compensated for the old offset probably need a look, because bottom-anchored labels will now move up by two cell heights. The test in `ScreensTest` that checks `tw.Y` has to expect `10 - CELLH` for BOTTOM and `10 - CELLH/2` for VCENTER when drawing "Om" at (50, 10). The X expectations stay the same. With integer division, an odd `CELLH` rounds the VCENTER offset down, and that is acceptable.